The surround guide screen has several related faults. The course list query does not load correctly. If one course has no downloadable files, the download lists for every course after it are never built. Repeated taps stack tooltips on top of each other. Reselecting a course loads its 3D layer again over the old one. A finished download thread is never cleared, so no new download can start. The download thread can crash if the activity releases its handler mid-download. The story alert flag can also carry over between points. All of these should behave cleanly.

Start with the course query. The SQL string builder ends the WHERE clause with "grs_course_kind = '2' ;" and then appends "Order by GRS_COURSE_ORDER". The semicolon ends the statement before the ORDER BY, so the query either fails or is mangled. Dropping the semicolon fixes that. In the same early-return path, when the cursor is non-null but empty, it is left open and only the DB is closed. I close the cursor there too.

The download-list builder loops over m_arrCourseId. When one course's cursor is null or empty, it closes the DB and returns from the whole method. Every later course then gets no entry in m_DownloadTable, even if it has files. The right behaviour is per course. I close the cursor if there is one, put an empty ArrayList for that course id, and continue. Storing an empty list rather than nothing probably matters, because code that looks up m_DownloadTable by course id would otherwise get null. Whether the later DB close still happens once the loop finishes needs a check.

The download thread checks m_Handler for null and then calls m_Handler.obtainMessage(). The activity can null the field from the UI thread between those two reads, which gives a NullPointerException on the worker thread. I could synchronize on something. But the existing pattern is already "return quietly if there is no handler," so copying m_Handler into a local Handler once and using only the local is enough. A message sent to a handler the activity has just dropped is harmless compared with a crash. I apply this to every send site: progress from the action listener, codes 0, 6 and 2, the failure code 5, and the end-of-thread code 3. In the per-file loop I reassign the local before each send, so a release during the loop is still noticed.

Code 3 is sent when the thread ends normally, but handleMessage has no case for it. As a result m_Thread still points at the dead thread. I expect code elsewhere refuses to start a download while m_Thread is non-null, which would explain why downloads stop working after the first one. That needs a look. Handling case 3 by setting m_Thread to null clears it on the UI thread. I update the message-code comment to match: 3 ends the thread, and only 5 is left unhandled.

There are two UI duplication bugs. The tooltip method builds a new ToolTipView and adds it to the frame on every call, so old tooltips pile up. I remove the existing mToolTipView from the FrameLayout with id layout before replacing it. The null check covers the first call. For the selected course, XDEMapLoadLayerMem is called each time without unloading. I call XDEMapRemoveLayer with m_selectCourseName first. This assumes removing a layer that isn't loaded is a no-op; that still needs confirming against the API.

Finally, in the story proximity loop, playflag is set to 0 only inside the builderPointId == null branch. In the other branch it keeps whatever an earlier iteration left, probably a stale value from a previous point. I reset it as soon as a point is inside its range, before the branch.

Tests should pin down several things. The course query should return rows in GRS_COURSE_ORDER. A course with no file rows should get an empty list while later courses still get their lists. Repeated tooltip calls should leave exactly one ToolTipView in the frame. After a normal finish, m_Thread should be null so a second download can start. Releasing the handler during a download should end the thread without an exception.